Two problems in the exam screens. In ExamActivity, picking a question on the answer card only swaps the page: the index label, the previous/next arrows and the question the next answer is recorded against all stay on the old question, so answers land in the wrong place. Skipping a question and answering a later one also breaks how answers are recorded. In Exam2Activity, pressing "next" on the last question tries to build a page past the end of the list. Both exams should handle jumping back, skipping and pressing next on the last question without trouble.

In ExamActivity the answer card listener only calls examVp.setCurrentItem(position). currentQuestion, examIndex and the selected state of examPrevious and examNext are left alone. The "answer" handler then compares the chosen option with exams.get(currentQuestion - 1) for the wrong question. It also records results with answerResults.add(currentQuestion - 1, …) after removing the entry only when the list size equals currentQuestion. That needs an entry for every earlier question. If the user skips question 1 and answers question 2, the index is past the end, and answering an earlier question again inserts a second entry instead of replacing its own.

I want the card to move the same way the arrows do. It sets currentQuestion to position + 1, marks previous as selected unless on the first question, marks next as selected unless on the last one, changes the page and writes the index label. For recording I pad answerResults with BannerBean(0) up to currentQuestion and then use set at currentQuestion - 1. A skipped question then counts as wrong, which matches the 0/1 check under exam_submit, and answering again replaces the entry. I could instead keep insert-and-shift and forbid skipping, but skipping already works through the next arrow, so recording has to allow for it.

In Exam2Activity, exam_next on the last page falls into the branch that makes a new page from subjectIds.get(maxIndex). When maxIndex already equals subjectIds.size(), that id has no successor, which is probably an out-of-range read. I add a branch for that case that shows "已是最后一题" and returns, so the user stays on the current page.

The QuestionBankTest exam scenario should now skip question 1 with next instead of answering it. It answers later ones, then opens the answer card before submitting. It should check that the card has three numbers and that the first is not selected while the third is. After tapping the first, the label reads "1/", previous is not selected and next is. It then answers there and moves on to "2/". The card checks that used to run after submit move up, and the later tap on the second number reuses the same card. For Exam2Activity, the test presses next once more on the final question and expects the toast while the page title stays "单选题".